The SMS confirmation screen decides on the phone whether a typed code is right, by comparing it with a code the server returns when the SMS is requested. Only the server should judge the code: the app should send what the user types and accept the server's answer. Several related faults also need fixing. The number-confirmation dialog accepts short or invalid numbers. A screen restored with no start time loses its state. A restored screen can run two countdowns. The SMS autofill only works while the app knows the code.

Today `SmsPresenter.requestSms` reads a number back from the `sendSMSCode` cloud function and passes it to `view.startCounter`. The activity stores it in `code`. `validCode` then rejects any typed value that does not equal `codeOrigin` before `confirmSms` is called, and it treats a `confirmSms` exception as success. `onMessage` also depends on that stored `code`: it only fills the four inputs when `code != 0` and the SMS text contains it. I want the server to be the only place the code is checked. The presenter should ignore the function's return value, call `startCounter(0)`, and drop the `codeOrigin` parameter. A failing `confirmSms` should show `CODE_INVALID` and stop. The activity then passes only the typed digits, start time and unmasked phone. It also stores the typed value in `code`, so the result intent's `CODE_KEY` still carries the confirmed code.

Without a known code, `onMessage` has to pull the code out of the SMS text. I take the first run of four digits with a regex and split it into the inputs. This assumes the message puts the code first, so that is worth checking against the text the server sends.

Fixing this exposed other faults. The positive button's check joins its conditions with `&&`. Since text that is null or blank can be at least 8 long only when it is all whitespace, the error is shown at most for such text. It should reject the number if it is blank, shorter than 8, or fails `Formatter.Phone.isValid`. In the state restore, `getSerializable(TIME_KEY) as Calendar` throws when the stored value is null. That probably aborts the rest of the try block, so `CODE_KEY` and the other keys are skipped. Casting to `Calendar?` handles this. The counter setup assigns a new `CountDownTimer` without cancelling the old one, so a restored screen that starts the counter again runs two timers. I cancel the old timer first.

The activity test should enter a short number and expect the `sms_activity_dialog_confirm_number_phone_invalid` error. It should check that a wrong code is refused by the server and the right one finishes with the expected `CODE_KEY`. It should check that a screen restored with a null `TIME_KEY` still confirms. It should also check that a screen restored holding a code the server never sent is refused, with only one counter running. The forgot-password presenter test has to read the code from the server record instead of from `startCounter`. Other `SmsViewable` implementers and callers of `validCode` still need a look.